In AmendFramesResultRunnable.run, the result handling copies the activity, code and message fields into local aliases such as activity1 and code1 before using them. This adds noise and makes the method harder to read. The method should read the fields directly, and its behaviour should stay exactly as it is.

The run method copies three fields into locals named activity1, code1 and message1. It then hides loading on the activity. If the code equals ResultCode.NetworkError.code, it shows the network reminder with the message. If the code equals ResultCode.Failure.code, it shows a toast with the fixed error text. The aliases add nothing. The fields are only read, and the method is short, so a local snapshot probably buys nothing. I will use activity, code and message directly. The branch order, the comparisons and the toast string stay the same, and so does the case where neither code matches and only hideLoading runs.

PagedListObserver.onChanged has the same activity1 alias pattern, so I will tidy it the same way, making sure every isLoadingPage write and the binding access go through activity. A test should check that for each code the same calls happen: hideLoading always, the network reminder with the given message, the toast only on Failure, and nothing more for any other code.